The ad behaviour report sends the wrong set of fields. It carries generic behaviour data (behavior type, id, name, duration, user, app, package, channel), while the AD service needs the ad position, ad, event type, request id, and the player's server and role details. Reports should carry those fields instead.

Right now GoatHttpApi.reportAdBehaviour takes an adId, behaviorType, behaviorId, behaviorName, userId, appId, packageName, channel, behaviorDuration and behaviorExt. It packs them into a GoatReportAdBehaviourBody and enqueues the call through ADService with a ResponseCallback. That describes a generic behaviour event. What the ad side actually needs is to tie each report to an ad position, an ad, an event type string, the request id generated at load time, and the server and role (id, name, level) the player is on. The reward-video loading is also moving from role level and name to server id and role id when it builds the request id. So the report should speak the same terms.

I'll change the method signature to adPositionId, adId, type, requestId, serverId, serverName, roleId, roleName, roleLevel and ext, and pass them straight into the body. Enqueueing and dispatching stay as they are. GoatReportAdBehaviourBody needs a matching constructor and serialized field names. I still need to check those field names against what the AD service expects. Every caller of reportAdBehaviour has to be updated too, probably from the reward-video show path, which holds the GoatRole and the stored request id. A test should check that each argument lands in the right body field. The ints versus strings matter here, because roleLevel and adPositionId are easy to swap.